On the withdrawal screen, a user can type an amount before the withdraw info (bank name and related details) has finished loading. When the info then arrives, the withdraw button should reflect the amount already typed and become enabled, without the user having to edit the field again. This ordering needs to be covered by a test so it cannot quietly break.

The existing wallet tests type the amount into edt_withdraw_amount only after the screen is fully running and the withdraw info has loaded. The screen is opened with "unwithdraw" set to 0, as WalletHomeActivity does. So the enabled state of tv_withdraw is probably worked out from the loaded info rather than from the extra. The ordering no test exercises yet is the reverse one: an amount entered first, with the info arriving afterwards. If the enable check runs only when the text changes, a value typed early would be judged against data that is not there yet, and nothing would look at it again once the info lands. Whether DrawMoneyActivity re-checks the current input when the info arrives still needs a look; this test will tell.

To reproduce the race in a deterministic way, I build the activity with an ActivityController and call only create(). I set "20" in the amount field while the activity is in that state, and only then call start, resume and visible. I wait with ScreenTestSupport.waitUntil until tv_bank_name is no longer empty, since that is the sign the info has been applied. Then I assert that tv_withdraw is enabled. The test pins down that an amount entered before loading is kept and honoured.